The jietiao module no longer compiles against the shared lib. The lib's status bar helper and BaseActivity's data-binding hook now have different names, and JT20SampleContractsActivity still uses the old ones. The sample contracts screen needs to build again and keep its white status bar and bound view model.

Right now JT20SampleContractsActivity imports com.bridenia.lib.util.StatusBarUtils and calls StatusBarUtils.setWhiteStatusBar(this) in onCreate. It also overrides getBindingVariable() to return BR.jtTemplateList21ActivityViewModel. The lib now probably exposes the helper as StatusBarUtil and expects subclasses to override getVariableId(). With the old names the import cannot resolve, and the @Override annotation fails to compile. If only the annotation were dropped, the layout would silently stop receiving the view model, which the existing comment already warns about.

The fix is to follow the lib's new names and change nothing else: same BR variable, same white status bar call. Adding a local alias would not fit, because the other JT20 activities and fragments are moving to StatusBarUtil and getVariableId() as well. A check should confirm that the sample contracts layout still binds jtTemplateList21ActivityViewModel and that the status bar is white on launch.